In the full-screen view, a download can report 100% before the last chunk has reached the file. The image may then be read while still incomplete. A failed download (a bad URL or an I/O error) also fails silently. Progress should only report bytes already written, and a failure should tell the user the file is temporarily unavailable.

Inside the copy loop, each chunk is added to total and a percentage is computed from it. That percentage goes out through publishProgress when it changes, and only afterwards is the chunk handed to output.write. The final publish of 100 therefore races the write of the last chunk, and whatever reacts to 100 can see a short file. The simplest fix is to write the chunk as soon as it is read, before the percentage is computed and published. I keep the existing perPrev guard and the stop check unchanged, so early stopping still flushes and closes the streams.

The two catch blocks for MalformedURLException and IOException only print the stack trace and then return null, so the user gets no feedback. I call temporaryNotAvailable() in both. I should check that this helper is safe to call from the background thread, since this probably runs in doInBackground. A test should confirm that when 100 is published, the file length equals the source length, and that a bad URL triggers the unavailable message.